TemplateActivity calls the ViewPager and JSONObject APIs through short, unclear method names: `bodyPager.a(this)` for the page-change listener and `obj.a(...)` for each field in the startup JSON. These names probably don't match the library methods the project builds against, and they are hard to read. The calls should use the real public method names, with behaviour unchanged.

Right now TemplateActivity registers itself on `bodyPager` with `a(this)`. It is a ViewPager.OnPageChangeListener, so this call is meant to register the page-change listener. Later, in the startup-data block, it fills a JSONObject with `obj.a(key, value)` for title, advertId, advertImg, advertLink, isCLose, secodes, opportunity and endTime, then reparses `toJSONString()`. The single-letter names carry no meaning, and the library surface the project compiles against probably doesn't expose them. Sibling classes like SplashActivity, SortMainView and ModuleView are moving to `addOnPageChangeListener`, `addOnScrollListener` and similar names at the same time, so this file needs the same treatment.

I'll change only the method names, to `addOnPageChangeListener` and `put`. I won't restructure anything, because the order matters: the listener is attached before `setAdapter`. The JSON keys, including the odd spellings "isCLose" and "secodes", must stay exactly as they are, since the comment says initStartup reads them back. A check should confirm that the page-change callbacks still fire on this activity, and that the serialized JSON keeps the same eight keys and values so initStartup round-trips them.